When a picture is shared into the app from another app, or the camera takes a new one, the upload starts at once, even on mobile data with the "Wi-Fi only" setting on. Only some upload paths seem to hold back correctly. Users who choose Wi-Fi only expect no picture to go over mobile data, whatever started the upload. The wanted outcome is that these uploads wait on mobile data and go out as soon as the device connects to Wi-Fi. The share and camera tests should cover this case, not only the plain upload.

Today `RefreshTrigger` builds each `SyncTask` with a sync type, the refreshable plugin and a reset mode, but it gives the task no sync context. The media sources probably read the sync type from that context to decide whether the bandwidth saver should hold an upload. So refreshes started here, such as the ones a shared picture or a camera broadcast kick off, probably reach the sources without the information they need, and the upload goes out on mobile data anyway. The tests never caught this. `AndroidReceiveShareTest` and `CameraEventReceiverTest` only check that the content reaches the server (and, in the share test, that the share screen closes), with the support built as `UploadTestSupport(0)`.

I'll fix it where the task is built. I'll attach a `GallavioSyncContext` carrying the same sync type to every task `RefreshTrigger` creates. I could instead patch each plugin or receiver to pass the context along, but that would spread the same fix over many places and leave the next caller open to the same gap. The trigger is the single place all these tasks come from, so setting it there covers every path.

For the tests, `ConnectivityChangedReceiverTest` already has a private `setNetwork` that uses the ConnectivityManager shadow. It marks one network type connected, the other disconnected, and makes the connected one active. I'll move it into `UploadTestSupport` as a public method so the share and camera tests can use it. The connectivity test will then call `support.setNetwork`.

On top of that I'll add a helper, `uploadWaitsForWiFi`, that takes the user's action and the expected content. It switches to mobile data first. Then it waits until no refresh is in progress, so that whatever the app started during setup has finished and cannot be mistaken for the action's refresh. Only after that does it register a bus handler that counts `RefreshMessage.END`, running on the same thread. It then runs the action and waits until at least one END has arrived and no refresh is in progress. Waiting on the flag alone isn't enough, because it might read false before the action's refresh has even started. After that it sleeps for a while and idles the looper, to give a late upload a chance to appear, and asserts the content is not on the server. Finally it switches to Wi-Fi, sends `CONNECTIVITY_ACTION`, and waits for the content.

The share test's action builds the `AndroidReceiveShare` activity and waits for it to finish. The camera test's action sends the `NEW_PICTURE` broadcast. Both tests switch to `UploadTestSupport(1)`, which probably turns on the Wi-Fi-only setting. That needs a check against the constructor before I rely on it. Their names and doc comments should say they cover the mobile-data case. The helper's handler stays registered after the test. It only bumps a local counter, but I still need to see how the bus is reset between tests.

What the tests must pin down is this: on mobile data under Wi-Fi only, the refresh the action triggers ends without the content on the server, and a switch to Wi-Fi plus the connectivity broadcast then delivers it. If the sync context were missing, the assertFalse after the refresh ends would fail. That makes the check a direct guard on the fix in `RefreshTrigger`, and the Wi-Fi step shows that the held upload is not lost.